When the React Native bridge for following organizers is torn down, for example on a reload or when the React context is destroyed, its background coroutine work keeps running. Work and event emission must stop when the module is invalidated, so nothing leaks or emits into a dead context.

FollowOrganizersBridge holds a coroutineScope, probably built on Dispatchers, and launches work in it. It probably also collects flows, since debounce is imported, and emits results through DeviceEventManagerModule. Nothing ties that scope to the module's lifecycle. When React invalidates the native module, collectors and in-flight launches carry on. They hold references to the old ReactApplicationContext and may try to emit events to a JS runtime that is gone.

The natural hook is the module's invalidate() override. I cancel coroutineScope there and then call super.invalidate() so the base cleanup still runs. Cancelling the whole scope is simpler than tracking individual Jobs, and it covers every launch at once. After cancellation the scope can't launch anything. That is fine because React creates a fresh module instance after a reload. I still need to check that no @ReactMethod call relies on the scope after invalidation. A test should invalidate the module and assert that the scope's job is cancelled and that no further events are emitted.